The shop home test expects the gold display to read exactly "300". That hard-codes the seeded coin balance for user u902, so the test fails whenever that balance changes, for example after other tests spend coins. It should check the display against the user's actual stored balance.

Today ShopHomeTest asserts that tv_gold shows the literal "300". That number is only true for a fresh wallet for u902. The purchase test in BuyProductTest also spends coins for u902, and it hard-codes its own expectation, waiting for the balance to reach 282. So the tests depend on seed data and probably on run order. The fix is to read the truth from the backend. Shopper.row("shop_wallets", "user_id", "u902").get("coins") gives the stored balance as a string, and the label can be compared with that. The message "the user's coins" explains what is being checked.

I prefer this over resetting the wallet before each test. It keeps the test about rendering rather than fixtures. It does assume the label shows the raw integer with no formatting, which is true today, since "300" matched the stored value. The same change is needed in BuyProductTest. There I capture coins("u902") before paying and then wait for coins - 18, to match the 18 the confirmation dialog says it will deduct.